When the bill lock/unlock request fails, the toggle icon stays on the state the user just picked, so the screen shows a switch that never happened. A failed switch should put the icon back to its previous state, so the displayed state matches the server.

In lockBill the code calls unlockIcon() before the request goes out, so the toggle reacts at once. Its onFailure handler then calls unlockIcon() again. The unlock path mirrors this: its failure handler calls lockIcon(), which repeats the optimistic icon. So on failure the icon never reverts, even though the doc comment implies the early icon change is provisional. The simple fix is to swap the two failure calls, so each one restores the opposite icon. I'm keeping the optimistic update rather than waiting for the response, since that is what gives the instant feel. I'll also extend the doc comment to say that a failure puts the other icon back.

The same two methods exist in another BillActivity and need the identical swap. That one also gets guards: a null month list and a bill-time click before resp loads. A test should point the API at an address where nothing answers, tap the lock option in the switch popup, let the backend settle, and assert the state view's background is bill_unlock again. A second part should check that clicking billTime before the bill loads opens no new popup.